Call sites across the app check layout direction through `f_2.v(context)`, and that name tells a reader nothing. The boolean drives mirrored margins, banner scroll direction, layout choice and language picks. Those callers should read as a right-to-left check wherever it appears, so direction-dependent code is easy to follow and review.

In the gift animation view, both the branch with a known `fromPoint` and the centered fallback call `f_2.v(context)`. When it is true, the code aligns the icon to the parent end and sets `marginEnd`. Otherwise it takes the start-aligned path. Other callers use the same boolean the same way: `setRTLMode` on banners and pagers, `stackFromEnd`, picking the `_rtl` top-3 layout, choosing "ar" over "en", and the Arabic country name. So the meaning is clearly "is right-to-left", but the name `v` hides it.

I'll rename the method to `isRtl` and keep its behaviour exactly as it is. Wrapping it in a new helper would leave two names for one check, so a rename is better. Every caller in Kotlin and Java has to move together, including the fully qualified `com.bumptech.glide.f_2` references. Comments that mention `f_2.v` need the new name too. Any callers I haven't looked at still need checking. Nothing changes at runtime, so the real test is that the project compiles and no reference to the old name is left.